The badge wall list no longer builds against the current badge APIs. The list request fields have been renamed, the dialog's argument keys have changed, and left-time formatting has moved to a new place. Update the list fragment and its click listener so that paging and the detail dialog still work.

When a badge is clicked, the listener builds a Bundle for BadgeWallDetailDialog. It holds the badge list, the current badge, detailExtra under ARG_DETAIL_EXTRA as a Serializable, and the list type. The dialog now probably reads an image URL under KEY_IMAGE_URL as a plain string. So detailExtra should go in with putString under that key. Left under the old key, the dialog would silently find no image. I want a string here rather than a Serializable because that is presumably how the dialog reads it back. It is worth checking that detailExtra is really a String and that the dialog reads it with getString.

The fragment and the load-more listener set listType and page on BadgeListMsg. Those need to become badgeType and pageIndex, or the build breaks. BadgeDisDialog calls BadgeWallActivity.formatLeftTime, which now needs to be BadgeListAdapter.formatLeftTime. A test should confirm that the dialog shows the clicked badge's image and that paging still loads later pages.